Adapters in the investment selection screens use a mix of helpers to inflate item views. Some use a top-level `views` package and some use an unqualified `extensions` package, and they do not call inflation the same way. We want these adapters to share one consistent, app-namespaced set of view and extension helpers.

Right now `DivisionAdapter` imports `joinSources` and `removeEmptyDivisions` from a bare `extensions` package. It builds its holder with `parent.inflate(R.layout.radio_investment_item)` from `views.inflate`. Other adapters differ. One calls `inflateView(parent, layout)` as a plain function, and others import `views.inflateView`. So the same job goes through at least two helper names and two call shapes. I'm settling on the receiver style, `parent.inflateView(layout)`, under `app.view`, with the extension functions under `app.extensions`. The call site already reads as a receiver call, so that keeps it natural and avoids an extra argument.

For this file, only the imports and the one inflate call change. Binding and the layout resource stay as they are. The other adapters need the same treatment. Anything still importing the old `views` or `extensions` packages probably needs a look, or it will fail to compile. A compile of every adapter plus a quick check that each list still inflates its rows is enough to pin this down.